On the main headlines feed, a category can appear several times, each time with its own header. This happens when headlines from different categories are mixed together in time. The feed looks fragmented, and readers see the same category header repeated further down. Each category should appear only once, with all of its headlines together. Categories should be ordered by their newest headline. The ad slot should still come after the first group. Category lists and bookmarks should look the same as they do today.

Right now `showHeadlines` walks the articles in order and tracks the previous `categoryId`. In the grouped feed it emits a `CategoryHeaderItem` whenever the category changes from the previous article. So it groups by consecutive runs, not by category. Headlines arrive newest first. When two categories alternate in time, each switch starts a new header, and the same category shows up repeatedly.

The fix is to bucket articles by category before building items. I'll use a `LinkedHashMap` keyed by category id. Its insertion order is the order in which each category is first seen, which for newest-first input means ordering by each group's newest headline. Within a bucket, articles keep their original relative order. I considered sorting the list by category. That would lose the recency ordering between groups, and I don't want to change the sort upstream, since other views may depend on it.

When the view isn't grouped (category list or bookmarks), every article goes under one constant key. That gives a single group. A category list then gets exactly one `CategoryTitleItem`, built from the first article, which matches today's behaviour. Bookmarks stay a flat list with no headers. The ad is added before the second header, only when `items` is non-empty, and at most once. An empty input yields no items.

A test should cover several cases:
- Interleaved categories produce exactly one header per category, ordered by first appearance.
- All of a category's headlines follow its header.
- One ad sits between the first and second groups.
- There is no ad when only one group exists.
- Bookmarks get no headers, and category lists get a single title.